When I open the create-room screen to edit an existing room, its name is replaced by the default "nickname + suffix" name. Editing should show the room's real name and subject. The start and end time fields should no longer be filled straight from the room's stored strings at that point.

When `room` is non-null, the setup code fills `et_createroom_roomname`, `ed_createroom_starttime`, `ed_createroom_endtime` and `et_createroom_roomtheme` from it. Later, once a nickname is resolved (falling back to the "loginname" preference), the code sets the default name whenever `roomInfo == null`. That check ignores `room`, so an edit session has its real name overwritten. The smallest fix is to add `room == null` to that condition. I prefer that to reordering the two blocks, because the default is only meant for a brand-new room. The time fields currently take `room.startTime` and `room.endTime` verbatim. I'll stop writing those raw strings there. I still need to check how the time fields get filled when editing, so they aren't left blank unintentionally.

A test should open the screen with a room, with a nickname available and no `roomInfo`, and assert the name field shows `room.roomName` rather than the default. A second test with no room should still see the default name.